The paged live data in the repository's API layer is hard to read and no longer fits the code around it. It declares its calls with an unclear type named e.b_2, publishes state through a method named a, and clones calls on reload through one named d. The API interface and the call helpers now speak Retrofit's Call, so this class has to match them. It should also read plainly. Paging, loading-state and reload behaviour must stay exactly as it is.

Today PagedLiveData keeps its in-flight request as an e.b_2<Paged<T>>, and the abstract fetchPage and the private loadPage return that same type. It pushes each new PagedResource through a(...) and on reload re-enqueues currentCall.d(). The comments tell me what these stand for. a publishes the state, and d must be a clone, since "a call object can be executed only once." The helpers in ApiCalls take retrofit2.Call, and WarehouseApi now returns Call from every endpoint, so the old type would not line up with either.

I'll change currentCall, fetchPage and loadPage to Call<Paged<T>> and import retrofit2.Call. Every a(currentState) becomes postValue(currentState), and d() becomes clone(). I prefer postValue to setValue. The listener runs from a network callback, and postValue can be called from any thread, while setValue would tie every path to the main thread. One thing to keep in mind is that postValue coalesces. If the loading state and a fast result are both posted before the main thread runs, observers may only see the result. The last value still wins, so nothing regresses. The same mapping applies in ResultLiveData, which is changing alongside this class. Subclasses that override fetchPage will need their return type updated, and that still needs a look.

The order stays as it is. currentState is set and posted before enqueueing, because the listener merges into it. Offsets stay (page - 1) * pageSize. A test should pin down three things. Page 1 requests start 0 and later pages request the right offset. The first emitted value is an empty PagedResource that later results merge into. Reload enqueues a clone rather than the call that has already run.